When the Sites activity builds its link list from the database cursor, it derives each item's favourite flag with a redundant ternary, `contains("true") ? true : false`. The code should read plainly, and behaviour must stay exactly the same. This is part of a wider tidy-up of redundant expressions.

There are two cursor loops in Sites. One adds every row, and the other adds only rows whose fourth column contains "true". Both pass `c.getString(3).contains("true") ? true : false` into the WebRowItem constructor. `contains` already returns a boolean, so the ternary adds nothing but noise. The fix is to pass the `contains` result directly. I considered lifting the check into a local variable, since the filtered loop evaluates it twice. I'm not doing that, because it would restructure the loop for no real gain. In the filtered loop the flag is always true, which stays correct whichever form is used.

The title, URL and cursor position arguments stay untouched. A null fourth column would already throw on `contains`, and that stays as it is. This belongs with the same kind of cleanup elsewhere, such as dropping `== false` comparisons and redundant `+""`. A test should pin down that favourite flags and item indexes are unchanged for rows with and without "true".